The account tests drive the Me tab, login, register, forgotten password, user center, delete-account and redeem screens by clicking views directly, and those clicks are not reliable. The app ignores a tap that comes within 500 ms of the previous one, and some views get their click listener only after they first appear. A click can therefore be dropped silently, and the test then stalls or fails for reasons that have nothing to do with the account behaviour under test. Every tap in these tests should behave like a real user's tap, so each flow reaches the screen it is meant to check.

Today every step in these tests calls performClick on the view as soon as the test has a reference to it. That covers rbHistory in openMe, llUserInfo, loginButton, registerTv, forgetPwTv, sendCodeButton, hintText, redeemButton, the user-center rows and the dialog buttons. Several of these clicks happen back to back, for example llUserInfo on Me followed at once by registerTv or forgetPwTv on the freshly created LoginActivity. Between them the test only waits on conditions, and with the Choreographer paused Robolectric's clock barely moves.

This is where the app's 500 ms double-tap guard catches the tests. It probably measures time against the clock that Robolectric controls, so the second click looks like an accidental double tap and is thrown away. Nothing fails right there. The failure surfaces later as a waitUntil that never succeeds, or as next<…>() finding no started activity, and that points the reader at the wrong place. A second problem has the same symptom. Some views, the dialog buttons and binding-backed rows especially, probably get their listener set a little after the view exists. A performClick on a view with no listener just returns false.

I'll add one private helper, tap(v). It first waits until v.hasOnClickListeners() is true, then idles the main looper for 600 ms, which is past the 500 ms guard, and then calls performClick. Idling the looper is better than the other options the code offers. Thread.sleep would not move the simulated clock. Turning the guard off or resetting its stored timestamp would mean changing production code, or reaching into its internals from the test, only to get around a behaviour that real users also go through. Advancing virtual time is what a pause between two taps really is. It also runs any work posted in that window, which probably helps state settle before the click.

Every direct click in the file then goes through tap, including the one inside logIn, so callers get the same behaviour for free. The file needs imports for Looper and java.time.Duration. Fields filled with setText stay as they are, because typing is not subject to the guard. In the same pass I'll drop the leftover debug println in SettingsJobTest's language-list test, since it only adds noise to the output.

A few edge cases matter. If a view never gets a listener, the waitUntil inside tap fails at that exact step, which makes a much clearer failure than a timeout further on. The 600 ms idle also covers the first click after a screen opens, not only back-to-back ones, so the helper makes no guess about when the previous tap happened. Dialog buttons are reached only after the existing wait for the dialog's view, and tap then adds its own wait for the listener. The extra virtual time could in principle let time-based work in the app run earlier than before. I'll keep an eye on toast-based checks such as the wrong-password one, but the toast should still be the latest one.

The tests themselves are the check. Each flow should finish: log in and see the e-mail on Me and in the user center, register, reset a password with the e-mailed code, log out, delete the account, redeem a code, see the wrong-password toast, and have an invalid e-mail refused before any request is sent. No step in these flows should depend on how quickly taps happen to follow each other.